The desktop/console singleton is reached under several different names today: Logger3 with instance, logger, current and INSTANCE. That makes call sites confusing and hard to search. Consolidate on the single Console type and its instance, so every screen and packet handler talks to the same object through one name.

In MatchStatePacket, when a match ends or a battle screen is torn down, I pull holder.console from the ScreenManager into a local typed Logger3. If its board is non-null, I dismiss it. For replays, I reach Logger3.instance.ui.dialog and minimize any dialog that is showing. Elsewhere the same object goes by Logger3.logger, Logger3.current and Logger3.INSTANCE. Console already exists with a static instance set in its constructor. Folding everything into Console removes the aliasing, and the old accessor names all go away.

In this file I only retype the two locals to Console and switch the replay check to Console.instance. The null check on board and the dismiss call keep their current order. ScreenManager.console probably has to be typed Console for this to compile, so I'll check that. Other callers move as well: LoginScreen, GameStateHandler, BreedWindow and the tasks. The behaviour to confirm is unchanged. On match end the board is dismissed only when it is present, and replays still minimize the open dialog.